The gate dialog's composable bodies (action buttons, outlined button content, quota content) return an `s74` object as their "no value" result. Other composables in the app use different, equally unclear types for the same purpose: `r8.Unit`, `UnitValue`, `UnitResult`. Lambdas passed to Compose and test harnesses therefore have to know which of these to return, and the types don't match what Kotlin callers expect. Every composable body and lambda in the app, including these dialog helpers and their public entry points, should return Kotlin's standard `Unit`.

Right now `InstrGateDialogs` has three private body methods: `actionButtonsBody`, `outlinedButtonContentBody` and `quotaContentBody`. Each one checks whether it should compose using `(i & 3) != 2` and `composerImpl.S(i & 1, ...)`. It either emits UI or calls `V()` to skip, and then returns `s74.a`. The public wrappers `outlinedButtonContent`, `actionButtons` and `quotaContent` pass that value straight through and declare `s74` as their return type. The name `s74` says nothing about its role. In practice it is just the "done, nothing to return" marker for a composable body.

The root problem is inconsistency. The same idea is spelled `s74.a` in this file and in `AttachmentChipsKt` and `uj0`, `r8.Unit.a` in the markdown code and the tests, `UnitValue.INSTANCE` in `ChatViewModel`, and `UnitResult.INSTANCE` in `ErrorTextFieldContent`. Anything that implements `Function2` or `Function0` for Compose is really expected to hand back `kotlin.Unit`. Tests such as `MarkdownMessageTest` and `ChatBgSheetTest` build `setContent` lambdas and currently have to know an odd type just to return from them.

I could add a shared constant or a helper that wraps whichever marker a file already uses. That would only add another name to remember, though. Importing `kotlin.Unit` and returning `Unit.INSTANCE` uses the type that Compose and Kotlin callers already understand, and it needs no new code of our own. The logic of each body stays exactly as it is. That includes the compose/skip checks, the tier conditions ("pro", "plus") described in the comments, and the argument swap in `actionButtons`, where `onSecondary` and `currentTier` are reordered before calling `actionButtonsBody`. Only the return type and the returned value change.

Changing the public wrappers' return types also affects their callers. Anywhere that stores or declares the result as `s74` needs updating, and I still need to check every call site. Lambda classes like `GateDialogLambda`, `ArchiveDialogTitle`, `uj0`, `kt` and `u30` return `Object` from `invoke`, so switching them to `Unit.INSTANCE` is mechanical. The files that import `r8.Unit` change the import and return `Unit.INSTANCE` instead of `Unit.a`. Afterwards I should check whether `s74`, `r8.Unit`, `UnitValue` and `UnitResult` are still referenced anywhere. If they aren't, they can probably be removed later, but that is a separate cleanup.

For tests, the existing Robolectric tests that render composables through `setContent` should return `kotlin.Unit.INSTANCE` from their lambdas and still render the same content. That shows the runtime accepts the standard type end to end. It would also be worth having a test that calls `quotaContent`, `actionButtons` and `outlinedButtonContent` through a composition. It should assert that the returned value is the same object as `kotlin.Unit.INSTANCE` and that the tier table and buttons appear exactly as before.